The voice-signature recorder in the profile editor misbehaves when a recording is stopped too soon. The "recording too short" toast appears and the button keeps animating as if still recording, but the microphone has already been released, so whatever is recorded after that is lost. Closing the dialog during a short recording also leaves the button stuck in its recording state. A too-short stop should warn the user and keep actually recording, ending at the maximum length or when the dialog is closed. Closing at any length should finish the recording and free the microphone.

In `RecordButton`, a tap in state 2 calls `audioPlayer.stopRecord()` first and only then `stopRecording()`. That method checks whether `state == 2 && progress < 0.0334` (about 2 s of the 60 s arc). If so, it shows the `record_time_too_short` toast and returns with state still 2, so the timer and animator run on. By then the MediaRecorder has already been stopped. The UI says "still recording" while nothing is being captured. The cancel path has the same problem from the other side. For state 2 it calls `audioPlayer.stopRecord()`, then `stopRecording()` and `animator?.cancel()`. A short recording hits the same early return, so the button stays in state 2 with its animation cancelled.

The cause is that stopping the recorder is not tied to actually leaving state 2. I want `stopRecording` to own that step. `audioPlayer.stopRecord()` moves inside it, after `state = 3` is set, just before `onRecordStop()` and reading `getRecordPath()`. The tap handler then simply calls `stopRecording()`. The too-short check keeps the recorder running because it returns before reaching that call.

For the cancel path, I add a `force` parameter that defaults to false, and the cancel calls `stopRecording(force = true)`. A forced stop skips the too-short check and always reaches state 3. I considered setting state directly in the cancel branch. That would duplicate the bookkeeping in `stopRecording` (the record path, the scale type, `onRecordStop`). A flag keeps one exit. The cancel branch still calls `audioPlayer.stopRecord()` before `stopRecording`, so on that path stop is called twice. That is probably harmless if AudioPlayer nulls its recorder and tolerates a repeat, but I should check that a second stop doesn't throw.

The other way out of state 2 is reaching the maximum. Whatever fires at the end of the 60 s arc, probably the animator's end, still goes through `stopRecording()`. There the progress is well past the threshold, so it reaches state 3 and now also stops the recorder. I'll confirm that the end-of-animation handler calls `stopRecording()` and not something that bypasses it.

The test in ProfileTest needs care with timing. In Robolectric an idle would run the arc's 60 s animation straight to the end. So I pause `ShadowChoreographer` and advance the main looper with `idleFor`, letting frames and the toast arrive only as the clock moves. To observe the microphone, I read AudioPlayer's private `recorder` field by reflection and treat non-null as "still recording". This relies on `stopRecord` clearing it, which is probably the case but worth confirming. The test also has to grant RECORD_AUDIO.

The test pins down both paths. In the first, it taps the button, waits one second and taps again. It checks the too-short toast text and that the recorder is still on. After another 60 s it expects state 3 and the recorder off. In the second, it reopens the dialog, records one second and closes it with back. It expects state 3 and the recorder released. This assumes the dialog's back press reaches the cancel path, which I should verify.